Posting a new message from the release screen ignores the visibility the user picks, and the visibility setting defaults to the user's own space. Posts should go to the square by default and respect the public or private choice. The request should also match the publish API's current fields.

ReleaseNewsPresenter keeps an isPrivate field whose comment says 0 means the square and 1 means only the user. It starts at 1, which the comment defines as visible only to the user. That is the wrong default. setPrivate does update the field, but the request built when publishing never reads it. PublishMessageRequest is filled with activityId, a hardcoded isPublish = 1, an empty privateId, sleep = 1 and userId. The user's choice is therefore dropped, and these fields probably no longer match what the publish endpoint expects.

I'll change the default to 0 and build the request with attachmentUrl, content, isPrivate, location, token and uid. isPrivate comes from the field, and attachmentUrl and location are null for now. The PublishMessageRequest data class has to be redefined to match, and any other call sites need checking. The fallback id of 0 for a missing user stays as it is. A test should check that isPrivate in the request follows setPrivate, that it defaults to 0, and that uid carries the stored user id.